When a guide-download interstitial is requested through the ad provider with an ad listener, that listener is never called. The ad loads and shows, and the target screen opens when it closes, but the caller never learns whether the ad loaded, failed, opened or closed. Callers need these events, including the failure reason when nothing fills, so they can react or record what happened. The loaded ad they receive should already count as shown.

Right now the public `loadInterstitialAd` in `AdMobAdProvider` takes a `com.garsavex.ads.AdListener` and drops it. It builds an `InterstitialGuideDownloadListener` from only the activity, guide and target intent. That inner listener reacts to AdMob callbacks on its own: it shows the `InterstitialAd` on load, logs the error code on failure, and does activity work on open and close. Nothing passes those events back out, so the parameter has no effect. The fix that fits is to hand the caller's listener into `InterstitialGuideDownloadListener` and forward each callback from there. Building a second AdMob listener would mean two objects competing for the same ad's events. On failure I pass a reason string built from the error code. On open and close I notify before the activity-reference checks, because those checks return early and would otherwise swallow the event. On load the caller wants an `Ad`, so I wrap the raw ad in `AdMobInterstitial`. I call show through the wrapper so the object handed over already sees itself as shown. This is probably needed to avoid a second show call, but that still needs a look. I also update the `AdProvider` doc comment.

The test should open a guide's places screen and request a `GUIDE_DOWNLOAD` interstitial with a plain `Intent`. It should then wait until the listener's `onAdFailedToLoad` receives a non-null reason. Under the test setup the request probably goes unfilled, and that is enough to prove the listener is now reached.